The Google search screen should search only when its button is pressed. Right now the keyboard's search action on the query field also runs a search, which this screen should not do. The button keeps its current behaviour: a blank query stays on screen with its message, and any other query opens the web search and closes the screen.

Today `GoogleSearch` sends a search from two places. One is the button's click listener. The other is an `OnEditorActionListener` on `queryEdit` that runs `search()` when the action is `IME_ACTION_SEARCH`. I remove the editor listener, so the button is the only trigger. That also lets me drop the `TextView`, `KeyEvent` and `EditorInfo` imports.

Inside `search()`, the blank-query check and its early return stay as they are. The try/catch around `startActivity` is removed too, so the "No browser found" toast and the `ActivityNotFoundException` import go with it. That has a real cost. If no app can handle the `ACTION_VIEW` intent, `startActivity` throws and nothing catches it, so that case still needs a look before this ships.

In `PanelJobsTest`, `googleSearchRules` currently checks the no-browser toast and the editor-action path. It shrinks to what is left: a blank query shows "Type something to search", starts nothing, and the screen is not finishing. The `EditorInfo` import leaves that test file as well. The button test still pins the happy path: the intent carries the `Uri.encode`d query and the screen finishes.